ImageHelper has its own loop for reading an HTTP response body into a UTF-8 string. That loop duplicates the stream reading that GetDataTask already does. Both should share one routine, so fixes to how responses are read and decoded reach both places.

Right now the ImageHelper method, after checking that the response code is HTTP_OK, copies conn.getInputStream() into a ByteArrayOutputStream using a buffer and len declared earlier in the method. It closes the stream, decodes the bytes as UTF-8 and passes the result to StringHelper.removeBOM. GetDataTask already has a package-private static readString(InputStream) that does the same buffered copy and UTF-8 conversion. It is package-private only, so ImageHelper cannot reach it from its package. I'll make it public, add a short doc comment, and have ImageHelper call it inside the existing try/finally, keeping removeBOM and conn.disconnect() in place.

Once that is done, the ByteArrayOutputStream import in ImageHelper goes away. The buffer and len locals may become unused and need a look. I also need to check that readString closes the stream the way the old loop did. While I'm in GetDataTask, its duplicate MalformedURLException and ProtocolException handlers can become one multi-catch, since both log and return the same 900 message. A test should confirm that a UTF-8 body with a BOM comes back with the BOM stripped, that non-ASCII text decodes correctly, and that a non-OK response still returns null.